On devices below API 23, the launcher activity never gets past the permission step. No runtime request is made there, so the permission result handling never runs, PTPlayer is never started, and the activity never finishes. Older devices should proceed exactly as newer ones do once permissions are granted.

Right now onCreate calls ActivityCompat.requestPermissions with code 111 only when SDK_INT is at least M. The existing comment already says that below API 23 nothing is requested, so onRequestPermissionsResult never fires and PTPlayer is not started from here. Those permissions are granted at install on older releases, so nothing is actually missing. The only problem is that the follow-on step is skipped.

The simplest fix is to call onRequestPermissionsResult directly in an else branch with code 111 and the same array. I pass a fresh int array of matching length, which is all zeros, and zero equals PERMISSION_GRANTED. That is the same entry path the real callback uses, so the code after it stays in one place instead of being duplicated. The comment needs to say this. The delayed Timer ad init is untouched.

A test should force SDK_INT to 22, set up the activity, and assert that it is finishing.